The view-binding classes look up their child views through `R.ViewId.<name>`. Layout IDs actually live under `R.id`, so these lookups point at the wrong resource class. Every binding should resolve its views by the standard `R.id` constants so the bindings compile and find the right views.

In `ActivityBookingRemarksBinding`, the `bind` logic walks the required children inside the labeled `missingId` block. It covers `appbarLayout`, `toolbar` and `tvCancellationRemarks`. Each step stores the ID in `id`, calls `ViewFinder.find(rootView, id)`, and breaks out on null, so the error can name the first missing view. The problem is only the ID source. It reads `R.ViewId.*`, but Android generates view IDs under `R.id`. I'm not sure `R.ViewId` resolves to anything valid. The fix is to reference `R.id.<name>` directly, not to add an alias class that would keep the odd name alive.

The control flow, lookup order and null checks stay exactly as they are. The same rename is needed across the sibling bindings (hotel amenities, hotel filter, guarantee terms, add-ons learn-more, add-passenger details) and probably others. I need to search the whole project for leftover `R.ViewId` uses. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that removing one view reports that view's ID in the error.